When the issue-student panel gets new data and re-initialises, it shows extra wrong/right switches, the pager holds too many pages, and page-change callbacks fire more than once. Re-initialising the view should leave exactly one pair of switches, two pages and one page listener.

Today initSwitch builds a fresh wrongSwitch and rightSwitch every time it runs. It probably adds them to switchLinear, and the new guard's use of switchLinear suggests that, but it never removes the old pair. initViewpager appends wrongView and rightView to the existing views list. viewPager.addOnPageChangeListener also stacks another listener on each call. So a second initialisation duplicates the switches and pages, and the handlers run twice. I make each step start clean. If wrongSwitch is non-null, I remove both switches from switchLinear. I clear views before re-adding, so the wrong-then-right order that onPageSelected relies on still holds. I call clearOnPageChangeListeners before adding the listener.

Reusing the existing switches and only re-feeding their data would also work. Recreating them keeps initSwitch unchanged apart from the cleanup, though. The null check covers the first call, and rightSwitch is always set alongside wrongSwitch. clearOnPageChangeListeners drops every listener on the pager, so I still need to check that nothing else registers one there. A test should initialise twice and check for two switches, a pager count of 2 and a single callback per page change.